The media-session controller wiring refers to its implementation classes and members by opaque names: g_2, i_2, k_2, l_2, and methods like e, d, k0 and b. Anyone reading the controller holder, the callback registration or the notification adapter cannot tell which class is the API 21 controller and which the API 29 one, what the stub's boolean flag means, or which call fetches metadata versus the session activity. These should carry descriptive names across all call sites, with behaviour left exactly as it is.

Today TaggedHolder builds its primary controller as k_2 when given a bare token, and as l_2 on SDK 29 and above or k_2 below that when given a session. Callback registration creates a Handler on the calling thread's Looper, wraps the callback in a g_2 stub, sets its field a to true, and calls e(callback, handler) on primary cast to i_2. Other classes cast primary to i_2 and call d, k0 and b. Nothing is broken. The cost is that every reader has to work out what these names stand for, and the inline comment about API 29 just echoes the opaque names.

I am giving these types and members names that say what they do. i_2 becomes MediaControllerImpl, k_2 becomes MediaControllerImplApi21, l_2 becomes MediaControllerImplApi29 and g_2 becomes MessageHandler. The flag a becomes mRegistered, and the calls become registerCallback, getTransportControls, getMetadata and getSessionActivity. I could add wrapper methods or comments at each call site instead, but that leaves the unclear names in the classes themselves and in every other user, so renaming at the source is cleaner.

The rename has to reach every reference in one go, or the build breaks. That includes the handler field type in ControllerCallback, the transport-controls cast in MusicController and the four casts in NotificationAdapter, and probably more places I still need to search for. Behaviour must not change: the same SDK 29 check, the Looper-bound Handler and the flag set before registering. Existing tests for callback delivery and for which implementation is picked on each SDK level should keep passing without edits.